The "unanswered" state of a question is written as a bare -1 across the exam and reinforcement screens, the adapters, the result fragments and the model's defaults. All of these places should share one named meaning for "no answer chosen". Then they cannot drift apart, and readers do not have to decode a magic number.

In ExamActivity, abortExam sets each question's chosen answer to -1 before the exam's questions and record are deleted. The answered-count loop treats anything other than -1 as answered, and a comment there notes that this is the same value abortExam writes. That pairing is held together only by a literal. The same literal recurs in the reinforcement activity and fragment, both result adapters, the pager adapter, ExamResultFragment's right/wrong/blank tallies, the two exam detail fragments' restart paths, and Question's own field initializers. Question already declares a public NOT_ANSWERED equal to -1, so I will use that everywhere instead of adding another constant or a helper such as isAnswered.

This is a pure rename of the value. Every comparison keeps its exact sense, and the stored and compared numbers stay the same. Existing database rows holding -1 therefore still read as unanswered. One caution applies: AnswerResultAdapter's getIndex also returns -1 for "not found". That is a separate meaning and must stay a literal. A test should check that a fresh Question reports NOT_ANSWERED for both chosen-answer fields, and that the answered count ignores questions reset to it.